The host config that provides the web container with the token, device id and user id still reads them through the account service's token() and userId() and through the environment's deviceId field. The account service now names these getToken() and getAccountId(), and the device id comes from the app config. The host config needs to read from those instead. Otherwise web pages get identity values that are stale or do not compile.

Today AppInfoProvider's getToken calls accountService().token(), getDeviceId reads environment().deviceId, and getUserId wraps accountService().userId() in String.valueOf. The same account calls are being moved to getToken(), getAccountId() and getNewToken() in the statistics manager, crash info provider, URL template and web fragment. So this provider should do the same and not keep the old names alive through shims. For the device id I'll call com.dianping.app.AppConfig.deviceId(). That matches how the update checker and URL rewriter now reach app-level values through AppConfig, rather than going through the environment object.

The comment in getUserId still holds: String.valueOf never returns null, so a logged-out user still produces a string. Probably that string is whatever getAccountId() returns when nobody is logged in. I still need to check whether that value matches what userId() used to return. getToken may return null, as before, and callers such as UrlTemplate already handle that. A test should check that all three getters return the account service and AppConfig values, both logged in and logged out.